View holders and fragments across the project look up their child views through several overlapping helper objects. Some call ViewFinder.bindView or ViewFinder.find, others call ViewBinder.bindView or ViewBinder.bind, and every call passes the owner explicitly with `this`. The property declarations are noisy and inconsistent, and a new screen has to guess which helper to use. InstitutionViewHolder is a clear case, with twenty nearly identical lines. The goal is one uniform, concise way to declare a lazily bound view by resource id, used the same way in view holders and fragments, with no change to behaviour.

InstitutionViewHolder declares about twenty private delegated properties: logos, names, account, balance and status texts for the loaded, loading, card, account-maintenance and card-maintenance states. Every one is written as `by ViewFinder.bindView(this, ResourceIds.id.…)`. The holder passes itself so the helper can reach `itemView` and look up the id when the property is first read. Other files do the same job through different entry points, such as `ViewFinder.find<T>(this, id)` in DoubtView's CardViewHolder, `ViewBinder.bindView(this, …)` in LisComponent, and `ViewBinder.bind(this, …)` in ExpenseFragment. Nothing here is broken. The problem is duplication, plus the fact that the owner argument is always `this` and adds no information.

The fix I want is one extension function, `common.bindView`, with a receiver-based form for RecyclerView.ViewHolder and another for fragments. Then a declaration reads `by bindView(id)`, and `this` is picked up implicitly from the receiver. I prefer this over standardising on one of the existing objects, because either object would still force the redundant `this` argument. I'm also not going to switch to view binding or data binding. That would mean touching layouts and would go well beyond a mechanical migration. The extension should also support the explicit type-argument form, because DoubtView's holder uses `bindView<TextView>(…)`. For the fragment overload, the lookup has to resolve against the fragment's view, not the activity's.

For InstitutionViewHolder the migration is mechanical. I add the `common.bindView` import and rewrite each delegate to `bindView(ResourceIds.id.…)`. The property names, types (ImageView or TextView) and resource ids all stay the same. `bind(...)` and the rest of the class keep reading these properties exactly as before, so the holder's rendering of the loaded, loading and maintenance states should not change.

Edge cases I need to check. Laziness must be kept: the view should be looked up on first access, not at construction. That way, accessing a property that refers to a layout variant not inflated for this item behaves as it does today. I also need to confirm that the old ViewFinder.bindView didn't cache differently or tolerate missing ids in a way the new helper doesn't. For example, if the old helper returned a nullable value silently, a strict `findViewById` with a non-null cast would throw. ExpenseFragment keeps `ViewBinder.bindOptional` for `emailInput`, so optional lookups are a separate concern and stay where they are for now. The fragment overload also has to handle the view being recreated after onDestroyView. That depends on how the existing fragment helper behaved, and it still needs a look.

Other call sites change together with this one: DoubtView, LisComponent, ExpenseFragment, InsightHistoryDetail, and probably more that use the old helpers. Once nothing references the retired ViewFinder and ViewBinder entry points, they can be deleted. Any remaining users have to be tracked down first, because ExpenseFragment still needs `ViewBinder.bindOptional`, so ViewBinder itself can't go away yet. A few of those files also swap the block-cipher helper to a renamed equivalent, and ErrorScreenFragment likewise swaps the click-listener helper. That is a separate rename, and I'll keep its call signatures intact.

For tests, a Robolectric or instrumented test should inflate a layout into a ViewHolder and check three things: that a `bindView` property returns the view with the matching id, that it returns the same instance on repeated access, and that no lookup happens before first access. A fragment test should check that a property resolves against the fragment's view after onViewCreated. A rendering test for InstitutionViewHolder's `bind` would confirm that nothing visible changed.